The member settings we read from the backend tell us nothing about workout reward programs. Members in a program that awards points for finished workouts need the app to know whether they are enrolled and how many points each workout earns. That lets the training screens show the program flow and the points.

Today the nested settings data class ends at `terms` and has no field for the workout member program. Any backend flag or point value for it is dropped during Gson parsing. The workout screen is being reworked to open a satisfaction dialog for program workouts, so it needs to know whether the member is in the program and what a finished workout is worth. I'll add two constructor properties with defaults, `false` and `0`. That keeps existing callers and payloads without the keys unchanged. I'll map them with `@SerializedName` to the backend keys `isActiveWorkoutMemberProgram` and `pointsWorkoutMember`.

I'll make the properties private and expose them through `isActiveWorkoutMemberProgram()` and `getPointsWorkoutMember()`. Naming a Kotlin property `isActiveWorkoutMemberProgram` would probably clash with the generated getter, and Java callers probably expect these getter names. A test should check that a JSON payload with both keys parses into the right values, and that the defaults apply when the keys are missing.